The venue screen loads its cached culture data and hands the results straight to the page renderer on a background thread. The renderer touches views, so the page can fail to fill or crash. The results should reach the page on the main thread.

In ActivityVenue.initViews the item cache from CultureDataCache is wrapped with subscribeOn(SchedulerProvider.io()). The subscription runs on the IO scheduler, so every emission arrives there. The chain then passes through LoadingTransformer and ends in PageRenderer, and both probably touch the UI. Doing that off the main thread is the bug. The loading transformer's subscribe-time work does not suffer the same way, because it sits below subscribeOn and runs on the thread that subscribes.

The fix is to switch delivery to observeOn(SchedulerProvider.mainThread()) so that everything downstream runs on the main thread. I am dropping the IO subscribeOn rather than stacking it with observeOn. With the IO subscribe gone, LoadingTransformer's subscribe-time work still runs on the thread that calls initViews, probably main, as before. The cache read is probably cheap or already asynchronous, which is worth confirming in getItemCache. I also need to update the comment to match. A test should drive the screen under Robolectric and check that the list fills after the load settles on the main looper, with no wrong-thread exception.